The multi-model application (BoolMultiAppl) only partly supports risk graphs, event trees and fault trees. Fault-tree and risk-graph pages fall back to the generic tool set of select, group and comment. The tools options specific to those models are never defined in the multi-model application. The risk-graph tables cannot be opened outside the dedicated risk-graph application. In the risk-graph application itself, the laws and degraded-operation panels are not tuned for its documents, the matrix coefficients table is missing, and states have no name or law display options and no default description-box sizes. Risk graphs should behave the same in the standalone and the multi-model applications.

Today DAppl keeps everything that is specific to risk graphs inside instance methods. createOptionsTools defines only the ShowNature, ShowCsqs and ShowMatrixes tool-tip options for DToolState.OPTION_KEY. createModes builds the create mode and then adds the select, group, state, link and comment tools in the same method. createPanelInfo switches over the panel keys and builds the states, barriers, conditionals, enablings, consequences, LOPA and barrier-law tables through a private instance helper, createPanelEditLog, which uses `this` as the Appl. None of this can be reached from BoolMultiAppl. As a result, that application gives risk-graph pages only the default tools and never registers the state options.

The fix is to expose the pieces of DAppl as static entry points that take what they need as parameters. I am doing the same in TAppl and EAppl, so BoolMultiAppl can follow the pattern it already uses for SAppl, BAppl and RAppl. The option definitions move into a public static defineToolsOptions(OptionsTools), and createOptionsTools calls it. The tool list moves into a public static fillModes(ToolsMode), and createModes calls it after adding the mode. The seven table cases move into a public static createDApplSpecifPanelInfo(String, Appl), which returns null for any other key. createPanelInfo tries that method first and then handles its own remaining cases. For this to compile, createPanelEditLog has to become static and take the Appl explicitly. I am keeping the split rather than, say, subclassing, because the multi-model application must combine several models in one instance.

While I am here I am filling in what risk graphs lack. States get Name (shown in both the view and the tool tip) and Law (tool tip only), matching what TAppl does for events. They also get default sizes for their description box and their CCE description box, RmkWidth/RmkHeight and Rmk2cWidth/Rmk2cHeight, taken from a 100 by 40 constant. createPanelInfo gains the EAppl.PanelCoeffs key, delegated to EAppl.createEApplSpecifPanelInfo. It also gains PanelInfoLaws and PANEL_INFO_DEGRADED_OPERATION, built with PanelEditLaw and PanelEditDegradedOperation using 300 as their column argument. This overrides whatever the parent class does for those keys. I still need to check what that number means for those panels and whether it is right for risk-graph documents. The acceptability and matrix panels stay unchanged.

One edge case: the specific-panel method must return null, not throw, for keys it does not know. Otherwise the fallthrough to super.createPanelInfo breaks. In BoolMultiAppl, DAppl.fillModes replaces the default branch of the mngType switch. That means every mode type without its own case now gets the risk-graph tools instead of only select, group and comment. That is probably what is intended, but it should be confirmed. Also, TAppl and DAppl both define "Name" and "Law" under their own option keys, so the calls should not collide, though the OptionsTools behaviour on redefinition is worth a look.

Other files change alongside this one. TAppl and EAppl get the same static extraction. EAppl gains PanelCoeffs. BoolMultiAppl calls TAppl and DAppl defineToolsOptions and dispatches fillModes to TAppl for type 1, EAppl for type 10 and DAppl by default. BoolMultiAppl's createPanelInfo probably also needs to call the specific-panel methods, which I still need to check.

A test should pin down several things. defineToolsOptions registers all nine state properties with the expected defaults. fillModes adds the same tools as before. createDApplSpecifPanelInfo returns a panel for each of the seven keys and null for an unrelated key. In the multi-model application, a risk-graph page offers the state tool.